The preference fragments are out of step with their shared base class. Each one refers to the same base members under different names (the XML resource and the target settings class, the preference lookup, the load, bind and save hooks, the "currently populating" check, and the change notification to the hosting activity), so they no longer build cleanly against one base. The security screen needs bringing in line with the rest. Separately, its ZRTP cache and OTR key sub-screens only get their launch intents when the phone service happens to be running; they should open from the settings screen whether or not the service is running.

The security fragment sets its XML resource and target class through fields named `layoutRes` and `settingsClass`. It looks preferences up through `getPreferences()`, overrides `collectSettings`, `onPreferenceChanged` and `onSettingsLoaded`, checks `isReadOnly()` before showing the upgrade prompt, calls `saveChanges()` on the activity before opening the algorithm editor, and calls `notifySettingsChanged()` after an algorithm edit. The sibling fragments use names that differ even from these: the account fragment uses `prefXml`, `objectClass` and `populateFields`, and one of the others already uses `xmlResId`. That is a sign the base class is settling on one vocabulary. This fragment has to adopt it, or its overrides will either fail to compile or quietly stop overriding anything.

So most of the work is a mechanical rename. The fields become `xmlResId` and `targetClass`. Lookups go through `getPreferenceManager()`. The save hook becomes `copyPrefsToObject`, and the per-preference hook becomes `onPreferenceBound`. The load hook becomes `populatePrefs`, and it still calls super first and then binds the algorithm preferences. The guard becomes `isUpdating()`, the activity call becomes `commitPending()`, and the notification becomes `notifyHost()`. The SIP and rewriting-rules fragments take the same names, so I match them exactly rather than inventing local aliases. I also keep the `@Override` annotations on every hook. They are what will catch a missed or misspelled rename at compile time, which matters more than anything else here, because a hook that silently stops overriding would leave the screen looking fine but never saving.

The rename of the guard deserves a second look, because it carries behaviour. In the `enableZRTP` and `enableOTR` branches, the upgrade prompt and the switch-back-off path must run only on a user toggle, not while the base class is pushing stored values into the preferences. The new name, `isUpdating()`, describes that state better than `isReadOnly()` did. I need to confirm in the base class that it is true during population and false otherwise. If it is inverted, loading a stored ZRTP=true on a build without feature 1 would pop the prompt every time the screen opens.

The one real behaviour change is in the method that sets up the sub-screens. Today it takes the application from `PhoneService.instance`. When the service is not running it leaves `app` null, so the intents for `_viewZRTPCache` and the OTR screens stay unset while the summaries still refresh. That means tapping those entries does nothing unless the service happens to be up. These screens open from this fragment's own activity, so the application object is reachable through `requireActivity().getApplication()`, and the service is not needed for it.

I prefer this to keeping the service path with an activity fallback: one source is simpler, and every other place in this file already casts `getActivity().getApplication()` to `PhoneApplication`. The catch is that `requireActivity()` throws if the fragment is detached. That is acceptable only if this method runs while the fragment is attached, which I should check at its call sites. Once the null branch is gone, any later `app != null` checks become dead, and the `Service` import is probably unused, so both need a look.

For tests, the main check is that the fragment compiles against the base and that each hook actually fires. Settings should load into the preferences, save back through `copyPrefsToObject`, and an algorithm edit should reach the host through `notifyHost()`. Opening the screen with ZRTP stored as on and feature 1 missing should not show the prompt during population, while toggling the switch by hand should. With the service stopped, the ZRTP cache and OTR key entries should carry intents and open their screens.